The student test flow screens, covering instructions, test taking, the test report, solutions, the web-based test, the CMS webview, peer challenge and the store test stats, are launched but never get their dependencies. Each one builds an activity component in onCreate and asks it to inject itself. The component has no matching entry for these activities, so their presenters and helpers stay unset and the screens cannot work. We want every one of these activities to be injectable like the other screens. Each should receive its base activity setup and whatever presenter or scheduler and disposable dependencies it declares, so a student can go through a test from start to finish.

The component already has a hand-written inject method for each screen it supports, for example the Zoom webview one. Each method calls injectBaseActivity and then hands the screen its fields through a static injector helper, built from coreComponentProvider, schedulerProvider and disposableProvider. TestTakingActivity and the other CMS screens call ActivityComponent.builder()...build().inject(this). No overload takes their type, so the call either resolves to nothing suitable or leaves the @Inject fields such as presenter null. TestTakingActivity calls presenter.attachView right after injecting, so it would fail immediately.

I will follow the pattern that is already here rather than bring in a generated graph or members-injector maps. I am adding one inject overload per activity. Where an activity has a presenter, I build it with the presenter factory's static newInstance(ChatComponent, SchedulerProvider, CompositeDisposable) and pass it to the injector's static injectPresenter. The new SolutionsPresenter_Factory and TestTakingPresenter_Factory take exactly those three types, which lines up with coreComponentProvider, schedulerProvider and disposableProvider. Calling newInstance directly avoids wrapping each dependency in a Provider just to call get().

Not every screen needs the same fields. TestReportActivity and WebTestActivity seem to need only the base setup, so their overloads just call injectBaseActivity. PeerChallengeWebViewActivity takes its chat component, composite disposable and scheduler as separate fields, the same way the Zoom activity does, so it gets three separate injector calls. CMSWebviewActivity goes through a members-injector class and a factory method named newWebviewPresenterImpl. StoreTestStatsActivity uses StoreTestStatsPresenterFactory. I still need to check that those helper classes and their static methods exist with the signatures I call, including the injectors for instructions and store stats. I also need to check that each activity's presenter field is public or reachable from the injector's package.

For testing, I want to launch each activity through its real onCreate path and assert that the presenter, or the three helper fields for peer challenge, are non-null after inject. TestTakingActivity should reach presenter.startTest without a null pointer. The tests should also check that each screen gets a fresh disposable from disposableProvider, so that two screens do not end up sharing one.